The request manager method that saves profile edits (area, school, nickname, class, gender, avatar) is named `getUserInfo`, and its doc comment says it "gets" personal info. It actually submits changes to the server, so the name misleads anyone reading or calling it. Rename it so that its name and documentation say it edits user info. Behaviour should not change, and every caller should keep working.

`EditorRequestManager.getUserInfo(context, params, message)` stores the context in the static `mContext`. It then calls `networkRequest_EditorUserInfo`, which is an edit request, yet the name and the comment 获取个人信息 describe a fetch. In this file, the area and school pickers call it after putting "area" or "school" into args and before finishing the activity. `EditorFragment` and `UserInfoFragment` call it for nickname, class, gender and avatar. I am renaming it to `editUserInfo` and changing the doc comment to 修改个人信息. I prefer a plain rename to adding an alias, because an alias would keep the misleading name alive.

Every call site has to change: the three here, plus those in `EditorFragment` and `UserInfoFragment`. The class comment and the comments in `updateUserInfo` also refer to the old name, so they need updating. There I will also rename the misspelled `messgae` parameter to `query`. The arguments stay the same and behaviour does not change. `updateUserInfo` still relies on the context set by the renamed method. The check is simple: the build compiles and no reference to `getUserInfo` remains on `EditorRequestManager`.